Every list adapter that extends our base list adapters repeats the same boilerplate: it keeps its own private copy of the click listener and overrides a getter just to hand it back. The listener should be exposed once, without each subclass re-declaring a pass-through accessor, so adapters are shorter and consistent.

Right now RecommendItemListAdapter takes the listener as a private constructor property. It passes it to DataModelListAdapter's constructor, and it also overrides getListener() only to return that same field. ContentSougouOneColumnListAdapter does the same against BaseContentListAdapter and calls getListener().onDataClick inside its bind code. The base classes probably declare an abstract getListener() function, so each subclass is forced to write this accessor. I want the bases to declare the listener as an abstract val instead. Then subclasses can satisfy it directly with override val in the primary constructor, and the getter methods disappear.

Keeping a function in the base would still push a body into every adapter, so the property is the simpler contract. Call sites inside the adapters that used getListener() become plain listener references. Other adapters across the project, and any other callers of getListener(), still need checking and converting. Kotlin callers would now use .listener, though Java callers of getListener() still compile. A test should confirm that tapping a cell still reaches the listener passed in, with the right item and position.